Other parts of the app, such as the start guides and debug screenshot mode, need to reach the main window's native splash controller to dismiss, reset, refresh or freeze the splash. Today the window keeps it private and possibly null, so nothing outside the window can use it.

Right now `MainWindowBase` holds `nativeSplashController` as a private nullable var. In dispose it calls `dispose()` on the controller and then sets the field to null. Callers outside the window cannot see it. Even if they could, they would have to null-check it and guess whether it had been made yet. I want a public, read-only, non-null `nativeSplashController` that is backed by a lazy holder, `nativeSplashHolder`. That way the first caller creates it and every caller gets the same instance. I prefer this to making the var public, which would let others swap or null it.

The holder still needs declaring, probably as `lazy { NativeSplashController(this) }`. Any place that assigns the old var needs a look so it can go. On dispose I check `nativeSplashHolder.isInitialized()` so teardown does not build a controller only to dispose it. One catch is that a lazy holder cannot be cleared. Anything that reads the property after dispose gets the already-disposed instance. That is harmless while `dispose()` is empty, but I should keep it in mind.

A test should pin down three things. Disposing a window that never touched the splash does not construct one. Repeated access returns the same instance. `dismissSplash()` reaches `onSplashDone`.